The efficiency graph's end points are wrong. The drawn ends of the curve do not match what value lookups return at the first and last steps, so the graph and the reported values disagree. The text-size shrinking loop for the bottom labels can also keep lowering the size without bound. Both should behave consistently.

Today the setup code builds `firstDot` and `lastDot` as fresh `Dot` objects at step 0 and `STEPS_IN_GRAPH`, holding the first and last sample values. These objects are never put into `dots`. The old comment says drawing and `getValue` use these new objects as ends, but the list still holds its own end dots with stale values, so any path that reads `dots` disagrees with the ends. I want the list's own end dots to carry the values instead. I take `dots.get(0)` and `dots.get(dots.size() - 1)` and set their values from `sortedValues`. This also means later sample overwrites at those steps land on the same objects. It assumes `dots` is non-empty and that its ends sit at steps 0 and `STEPS_IN_GRAPH`, which I should confirm where `dots` is built. A test should check that `getValue` at both ends equals the values the drawing uses.

In the label sizing loop, `textSize` drops by 1 for as long as the "88" bounds are wider than `minDistance` minus 2dp. If `minDistance` is tiny or negative, that condition can stay true forever, and `textSize` goes to zero or below. I add a `textSize > 1` guard so the loop breaks at a floor of 1. A test with a very narrow width should finish with a text size of at least 1.